The page range dialog only reports the chosen from and to pages, so callers cannot tell whether the user picked the current selection, only even pages or only odd pages. Those choices get lost. Also, the "to" field should agree with the "from" field as soon as the dialog opens, not only after "from" is edited.

The dialog already tracks `selectionChosen`, `evenChosen` and `oddChosen`, but only `getSelectedFrom`/`getSelectedTo`-style accessors are public. Code that opens the dialog can read the range but not these options. I'll add plain boolean getters next to `getSelectedTo`, since the state already exists. Re-deriving it from the radio buttons after the dialog closes would mean reaching into its components, which is worse. A test should set each option, close the dialog, and check that exactly the matching getter returns true.

The second issue is initialization. `toSpinner` is built disabled, with `ToSpinnerListener` attached, but whatever `onFromChanged` does to keep "to" consistent with "from" runs only when "from" changes. Until then the spinners can disagree. I'll call `onFromChanged(null)` once, right after `toSpinner` is set up. I still need to confirm that the handler ignores its event argument, so that null cannot cause a failure, and that firing the change listener during construction has no unwanted side effects.